Several fragments and views carry boilerplate that lint flags: a temporary local that `onCreateView` returns straight away, and explicit casts on `findViewById` results that the generic return type already covers. The cleanup should be applied across these classes with no change in behaviour, so the warnings stop burying real issues.

In OnlineVideoFragment, `onCreateView` inflates `R.layout.fragment_video` into a local `fragmentView` and only returns it. The local does nothing, so the method can return the inflate call directly. In `onViewCreated`, the result of `view.findViewById(R.id.vv_video_container)` is cast to `VideoView` before it is assigned to `this.videoView`. `findViewById` is probably generic in the SDK level the project compiles against, which would make the cast redundant: the type is inferred from the field. The null check that follows stays the same, and so do the listener wiring and the `onErrorListener` behaviour.

The same pattern appears in VideoFragment, LegacyVideoFragment, ImageFragment, SocialFragment, WebPageFragment, AnnouncementFragment and EnterCodeView, so I am cleaning those up together. EnterCodeView also wraps a single code in a `new String[]{}` just to pass it to a varargs `execute`, and that can go too. Nothing here changes behaviour, so no new test is needed. A compile plus the existing fragment tests is enough to confirm the inferred types still match the layout widgets.